The box converter and its sibling reporter and view classes call Kotlin runtime helpers through short, opaque names such as Intrinsics.c, Intrinsics.b and CollectionsKt.a. Nobody can tell what these checks do. The calls should use the helpers' descriptive names so the code is readable and maintainable, with behaviour unchanged.

In toBox, the PB_QuerySdk$IBox receiver gets a parameter null check. The `points` iterable gets an expression null check. The ArrayList is presized from the iterable with a default of 10, and each point is checked and mapped through PointConverter.toPoint into a Box. The names Intrinsics.c, Intrinsics.b and CollectionsKt.a are unclear. Judging from the messages ("$this$toBox", "points", "it"), c is probably the parameter check, b the expression-value check, and a the collection-size-or-default helper. I'll switch them to checkNotNullParameter, checkExpressionValueIsNotNull and collectionSizeOrDefault, keeping the same arguments and order so the semantics don't move.

The reporter and card classes get the same mapping. In the reporters, the split CollectionsKt__CollectionsKt and CollectionsKt___CollectionsKt imports collapse into a single CollectionsKt import. Whatever runtime is linked has to actually expose these named methods, which still needs a check. A test should confirm toBox still maps points in order, and that a null `points` list still throws with the "points" message.